The app picks a random local port for course files on every launch and stores it in the proxy port setting. Nothing listens on that port, so anything asking the device for course content at that address gets a refused connection and nothing loads. Course files should be served locally from that port for as long as the process runs. They should be reachable only from the device itself. If the server cannot start, the app should log it and keep running rather than crash.

In the application's startup, `getSqlOpenHelper()` runs first. Then a fresh port from `Utils.getRandomPort()` goes into `AppConst.proxyPort`, followed by `initData()` and `initJNI()`. `getRandomPort` opens a ServerSocket on port 0, reads the port and closes it, so the port was free a moment ago but is now unowned. Nothing ever binds it again. Whatever builds local course URLs from `proxyPort` therefore points at a dead port. I still need to check which callers build those URLs.

Right after the port is chosen, I will bind a ServerSocket to it with a backlog of 50 on `InetAddress.getLoopbackAddress()`, so only the device itself can connect. Binding here rather than lazily means the port is claimed as soon as possible after `getRandomPort` released it. There is still a small window where another process could take it. If the bind throws, I log it through `LogTracker.traceE` and return, so startup goes on as the request asks. A single daemon acceptor thread loops on `accept()` and gives each socket to an `HttpThread` built with `localContext`; each of those threads is also a daemon. Neither thread keeps the process alive, and one slow request does not block the next one. If `accept()` throws an IOException, the loop ends and the error is logged, and no restart is attempted. I need to confirm that `HttpThread`'s constructor takes a context, a socket and a name, and that `localContext` is already set at this point in startup.

A test should start the application and confirm that a connection to 127.0.0.1 on `AppConst.proxyPort` is accepted and answered by `HttpThread`. It should also confirm that startup completes when the port is already taken, with the failure only logged.